The SDK login model's constructor takes its repository manager as `com.jess.arms.c.j`, an unclear type name, while the rest of the codebase is moving to the framework's named repository manager interface. Model constructors should share one readable, consistent parameter type so models wire up uniformly.

Right now `SdkLoginModel` imports `com.jess.arms.c.j` and declares its constructor parameter with that type, passing it straight to `BaseModel` via `super(repositoryManager)`. Other models in the project do the same kind of thing with `ab.f_2`, another unclear name. I'm switching all of them to `com.jess.arms.integration.IRepositoryManager`, which is what the parameter name already describes. Only the import and the constructor signature change. The `gson` and `application` fields and the constructor body stay the same.

The real risk is whether `BaseModel`'s constructor accepts `IRepositoryManager`. I still need to check that. If it doesn't, `super(...)` won't compile. I also need to look at whatever builds this model, such as a Dagger module or a direct `new`, so the argument type there matches. A plain compile of the module is the main test. A test that builds the model with a stub `IRepositoryManager` would lock the signature in place.